The map script breaks once a feature key is not a plain number. Keys are now text built from the layer id, the column label and the row id, separated by colons, and a label may contain quotes. The generated JavaScript must still parse, and each feature must carry its exact key so the map can match it back to its table cell.

MapScriptBuilder writes each feature's properties as a JavaScript object literal. table, column and srs are wrapped in single quotes and passed through escapeJs. key is appended raw, which only works while it is numeric. A key like "3:Geometria:17" becomes an unquoted token with colons, which is a syntax error. It could also break the whole FeatureCollection for the layer. The fix is to treat key like the other string properties: single-quote it and run it through escapeJs. That handles apostrophes and backslashes in column labels. Making the key numeric again, for example by hashing, would lose the link to the per-layer feature maps, which are keyed by this exact string.

The same pass updates the imports. Envelope now lives in the geo package. Feature probably shares a package with this builder, so its import goes away. This needs a compile check. Any script code that compares properties.key against numbers needs a look. A test should build the script for a feature whose column label contains a quote and a colon. It should check that the output parses and that key comes back as the exact string.